The photo-stamping test class resets the global location and altitude state (in MainActivity, instantfoto, ServiceBackground and DatiAltitudine) before each test, but never after. Any position a test leaves behind stays in those static fields and can leak into other test classes that run later in the same JVM. Those classes may then behave as if a GPS fix existed, which makes results depend on test order. Each test should leave the location state cleared when it finishes.

The setup method of FotoTimbrataTest contains a series of assignments that put every location global into a "no position" state. MainActivity's latitudine, longitudine and altitudine become -1, and instantfoto.altitudine becomes -1. ServiceBackground's coordinates become -10000. DatiAltitudine gets -10000 for both the geoid and the ellipsoid altitude, and isGeoidGiaCorretto is set to false. Tests in this class then set real coordinates to check the stamped output. The teardown method only calls Ambiente.Chiudi(), so whatever position the last test set stays in static memory. The next test class that reads these fields probably inherits it, which is a classic order-dependent leak.

The simplest fix is to run the same reset in teardown as well. Copying the block a second time would let the two copies drift apart, so I move it into a private static helper, SenzaPosizione, and call it both in setup and in the @After method before Ambiente.Chiudi(). Putting it before Chiudi means the state is cleared even if closing the environment relies on those values or throws afterwards. The sentinel values stay exactly as they are today (-1 for the MainActivity and instantfoto fields, -10000 for the service and the altitude data), because other code probably checks for those specific values.

No production code changes. To check the fix, a test in another class that assumes no position should pass whether it runs before or after FotoTimbrataTest. It is also worth a look whether other test classes set these globals and need the same cleanup.